Several dialog-building and factory methods store a freshly built object in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. They should return the built object directly, with dialog behaviour left exactly as it is.

In PleaseTryAgainFragment, the dialog method reads the FlowKey from extras under "keyFlowKey", builds an AlertDialog with the "please try again" title, the message and a try-again button that calls gotoNext(flowKey, extras). It assigns the result of create() to alertDialog and then just returns it. The local adds nothing: it is used once, immediately, and has no side effects between assignment and return. The same pattern shows up in PickerAlertFragment, SupportWebsiteFragment and AlbumListFragment, so I'm cleaning them up together. In AlbumListFragment this also makes the CursorLoader import unused, so it goes too.

Returning the builder chain directly keeps evaluation order identical. flowKey is still read when the dialog is built, and the listener still captures the same final variables. There is no new behaviour to test. Existing tests or a quick manual check of the try-again button moving the flow on are enough, and the build should confirm that no unused-import or type issues remain.